This Kotlin file imports AnimIds, DrawableIds, LayoutIds and TrainingContract from an app.core.modules.headband package. Sibling headband files now take their animator, drawable, layout and color IDs from the module's own R class, tech.velvivan.focuscourse.R. This file should do the same, so resource references resolve from a single generated source and stay consistent across the headband UI.

Today the file reaches its resource IDs through four holder names from app.core.modules.headband: AnimIds, DrawableIds, LayoutIds and TrainingContract. The related Java files are moving to tech.velvivan.focuscourse.R. The connect activity swaps its AnimIds and LayoutIds imports for R, and BorderColorProvider now reads hb_sn_border_inputted and hb_sn_border_normal from R.color where it used TrainingContract. So in this codebase TrainingContract is a color holder, and the other three map onto R.animator, R.drawable and R.layout.

Rather than rewrite every use site in the body, I'll use Kotlin import aliases. I'll import R.animator as AnimIds, R.drawable as DrawableIds, R.layout as LayoutIds and R.color as TrainingContract. Existing references like LayoutIds.something keep compiling unchanged. ViewIds stays on app.ui.ids, since the sibling files keep that import too. I still need to check that every name this file uses under those aliases exists in the matching R class, especially the TrainingContract ones under R.color. A build plus a smoke test that inflates the layouts and runs the animators would confirm that.